In the preferences window, a view shown in a scroll pane runs off the right edge of the window whenever the window is narrower than the view's preferred width. This happens most often with larger fonts. Users then have to scroll sideways to reach controls, even when the view could fit at that width. The view should take the width of the pane. Horizontal scrolling should appear only when the pane is narrower than the view's minimum width.

PrefViewPanel hosts the current view and, when the view asks for it, is placed in a JScrollPane. It is a plain JPanel, so the viewport sizes it to its preferred size. When the preferred width grows, for example with a bigger font, the panel becomes wider than the viewport. The content spills past the visible area and a horizontal scrollbar appears, even though the layout could shrink. The fix is to let the panel implement Scrollable. getScrollableTracksViewportWidth returns true while the parent is a JViewport whose width is at least the panel's minimum width. Below that width it stops tracking, and sideways scrolling takes over, which is the right fallback.

For height I track the viewport only when it is taller than the preferred height. That way a short view fills the pane, and a tall view still scrolls vertically. The preferred viewport size is just getPreferredSize(). The unit increment is 10. The block increment is a full visible page in either orientation. The instanceof checks keep the methods sane when the panel is not inside a viewport.

A test should open the preferences window on ConfigView and set the viewport width between the view's minimum and preferred widths. It should then assert that the view's width does not exceed the viewport's. To share the setup, the window-opening code in PrefFrameTest moves into a helper.